The level picker and several other screens rely on bare numbers scattered through the code: nine levels per page, three buttons per row, a star state of 5 for a level not yet played, 4 for a locked level, and so on. The same values are repeated across dialogs, database helpers and game code, so changing a layout rule or a star-state meaning means hunting down every copy and hoping none is missed. These values should be defined once and shared, so the rules stay consistent and readable, with behaviour unchanged.

In the level picker dialog the page count is computed as ((mNumOfLevels - 1) / 9) + 1. While building buttons, the loop closes a table row when (i+1) is a multiple of 3 or the last level is reached. It closes a page when (i+1) is a multiple of 9 or the last level is reached. It also finds the starting page as i / 9 for the first level whose star value equals 5. None of these literals says what it means. The comments carry the meaning instead, and the same 9, 3, 5 and 4 recur elsewhere: star state 4 marks a locked level in the custom button, the database code and the achievements counting.

I am moving these into shared constants on PreferencesOfApplication. MAX_LEVELS_ON_PAGE covers the 9, MAX_LEVEL_IN_ROW the 3, and FIRST_PLAY the star value 5. LEVEL_CLOSED covers 4 for the other files. Every use of a value then reads the same definition, and a future layout change touches one place. I could put local constants in each class, but the star states cross the dialog, database and achievements code, so a per-class copy would bring back the drift I want to remove. The page-per-nine rule also has to agree between the page count and the page-closing condition, so both must use the same constant.

The constant values must equal the old literals exactly, or the layout and the unlock logic silently change. Edge cases stay as before: 9 levels give one page, 10 give two, and the last partial row and page still close through the i+1 == numOfLevel check. The other dialogs and helpers that carry these numbers get the same treatment. A test should confirm the page count for 9 and 10 levels, rows of three, and that the first page shown is the one holding the first level in state FIRST_PLAY.